Pouring a water bucket into the dust machine goes wrong when the tank has less than a full bucket of room left. The machine takes only part of the water, yet the player still loses the whole bucket. A bucket should only empty into the machine if all 1000 mB fit. Otherwise the player keeps the full bucket.

Right now, when the held item is a `BucketItem` whose fluid is water, the block calls `fluidHandler.fill` with a 1000 mB `FluidStack` in EXECUTE mode. It then treats any `filled > 0` as success, so it shrinks the stack for non-creative players and hands back an empty bucket. A nearly full tank therefore takes in whatever fits, and the rest of the bucket is lost. I want to run the fill first in SIMULATE mode and go on only when the result is at least 1000. Only then do I run the real EXECUTE fill and swap the bucket. With an all-or-nothing check, water is never created or lost. Accepting partial fills makes no sense for a bucket, because a bucket cannot hold less than a full load.

When the check fails, nothing should change: the tank amount stays the same and the player keeps the water bucket. The test should start with 1500 mB in the tank, fill an empty bucket from it to leave 500, and confirm the player now holds a water bucket. It should then top the tank up to 9500, use the bucket again, and confirm the tank is still at 9500 and the player still holds the water bucket. Whatever is done with the return value of the second fill is probably worth a look.